TrophiesViewModel no longer compiles against the reorganized data and utility layers. UIComponentType now lives in a different package. DateUtils and the user repository expose differently named calls for fetching the user's trophies and a buddy's trophies. The screen needs to build again and keep its current trophy behavior.

The view model imports UIComponentType from a bare `base` package. It builds its trophies request with DateUtils.getDateForDaysAgo(7), then calls userRepository.getTrophies(date, unit). For a buddy, it puts the mobile number under "info" and calls userRepository.getBuddyTrophies. Other view models are being moved to `com.miravio.data.base.UIComponentType`, so this import has to follow. DateUtils now offers formatLastDays, and the repository offers getTrophiesData and getBuddiesTrophiesData. I want to change only the references and leave the request shape alone: still seven days back, "metric" versus "imperial", and the same "info" key. I won't add wrappers or aliases under the old names, because everything else is moving to the new ones anyway.

The risk is quiet drift. formatLastDays(7) has to produce the same date string that getDateForDaysAgo(7) produced, and the renamed repository calls still need a look to confirm they hit the same endpoints and return the same Resource flow. A test should check the date string sent for seven days ago and the unit mapping. It should also check that a buddy retry resends the same mobile number.